The converter code in this package still casts the result of dom4j's elements() calls to Element and wraps raw-list loops in unchecked casts with suppression annotations. This clutter obscures the conversion logic and hides real warnings. The code should read cleanly against the dom4j version in use.

In ConversionSupport, moveElement pulls the first child with elements(name).get(0) and casts it to Element. The index calculation loops over parent.elements() and casts each entry the same way. The sibling converters do the same thing: the Salticam filter and namespace walkers iterate (List<Element>) element.elements() under @SuppressWarnings("unchecked"), and the Phase lookup in the proposal converter casts each child. These casts were only needed while elements() returned a raw List. They are probably redundant now that the dom4j version in use returns a typed list of Element, though I still need to confirm that in the build.

I'm dropping the casts rather than adding wrappers or more suppressions. That keeps behaviour identical. moveElement still throws when no child matches, and the index logic is unchanged. Alongside that, the now-unused java.util.List imports and the unchecked suppressions go. Compiling cleanly without new warnings is the main check. Existing conversion tests should pass unchanged.